The class that holds MusicService's queued songs and the actions waiting for them is named PlanetSignViewHolder. It has nothing to do with a view holder, which misleads anyone reading the playback code. It should carry a name that says it is the service's music source, and every use should follow.

Today MusicService keeps its queue in a lateinit `musicSource` field typed as PlanetSignViewHolder, and `playlist()` returns that type. MusicServiceBase creates the instance in onCreate before the service's own onCreate runs. The class's own doc comment already calls it "the music source of MusicService", and the field is named musicSource. So the type name is the only thing out of step. Renaming it to MusicSource brings the type in line with how it is documented and used. I would rather rename it than leave it and add an alias or a wrapper, which would keep the misleading name around.

This is a pure rename with no change in behaviour. Every reference has to move together: the class declaration, the construction in MusicServiceBase, the `player` field and constructor in SongMetadataLoader, the `dispatcher` parameter of MediaSessionPreparer, the KDoc link in SourceState, and the import and types in this service. The source file itself probably moves to match the new class name. A compile of the whole module is the real check. Beyond that, the existing playback behaviour should stay identical.